On the card activation form, if the firm's barcode card information cannot be loaded (the app shows "未查询到该条码卡信息"), the user can still fill in the real name, mobile number and verification code and tap 激活. The app should not go on to the next screen in that case, because there is no card to activate. Today that path is not guarded and not covered by a test. Tapping 激活 without loaded card data should do nothing, so the user never lands on a success flow for a card that was never found.

CardActiveInputActivity looks up the logged-in firm's card when it starts, and when the lookup finds nothing it shows the toast "未查询到该条码卡信息". The 激活 button btActive probably only checks the filled-in fields: real name, mobile number, and the code in etCode. It does not check that card data ever arrived. With a complete form, the click probably goes ahead and starts the next activity carrying empty or null card information. The click handler needs to refuse when the card lookup has not produced data. The form fields should stay as they are, and the screen should not move on.

For the test I prefer to use the fake backend's own data rather than mocking the activity. I log in as ent081, take the store's "cards" table, and remove the CN6905678 card so the lookup really fails. I then wait for that exact toast before touching the form. I put the card back in a finally block, because the store is shared. Other tests in this class, such as the success path that reads CN6905678's cardInfo, depend on that row. Leaving it out would make those tests fail depending on run order.

The test fills formItemUserRealname with "王五", formItemUserMp with "13900000081" and etCode with "123456". These are valid inputs, so the only reason left to refuse is the missing card data. It then clicks btActive and asserts that shadowOf(form).getNextStartedActivity() is null. That pins the behaviour down: no navigation at all. I don't assert on a particular toast after the click. The requirement is only that nothing happens, and tying the test to a message would over-specify it. The production change itself still needs a look at where the lookup result is stored and how the click handler reads it.